The helper class that every weather and city-lookup request goes through is called `a_2`. That name says nothing about what the class does. Other, unrelated classes in different packages are also called `a_2`: an animator update listener and an observer function. Readers of the request-building code, and of the moon-phase drawing code that uses the same helper, can't tell which `a_2` they are looking at. It should also be clear that it builds the weather API requests. Each of these classes should get a name that describes its role. Runtime behaviour, request URLs and query parameters must stay exactly as they are.

Every request builder in `WeatherApiRequests` follows the same pattern. It resolves a base host through `getBaseHost(forceFixedHost)` and builds an `m_2` query object. It adds parameters with `m_2.a`, such as "lang", "lat", "lon", "citykey" or "latlon". It then returns `a_2.g(baseHost, path, m_2.b(query))`, which yields an `HttpResponseBody`. This covers the OpenWeather, AccuWeather, WorldWeatherOnline and Weatherbit endpoints, including the "_nc" variants. `CityLookup` calls the same `g` through a fully qualified reference. `MoonPhaseDrawer` imports the class too and uses its `b` method for the float arithmetic behind the phase and shadow angles.

The problem is purely readability. `a_2` is an unclear name. It also collides in spirit with at least two other classes of the same simple name: the animator listener in the `motion` package and the `Function1` implementation in the `datastorage` package. When a Kotlin or Java file imports one of them, nothing at the call site shows which one is meant. I want to give each a name that matches its role. The request helper becomes `WeatherRequestHelper`, after the dominant use in this file. The animator listener becomes `WidgetAnimatorUpdateListener`, and the observer function becomes `ObserverFunction`.

I am deliberately renaming only the classes, not their members. `g` and `b` keep their names, and `m_2` with its `a` and `b` stays untouched for now. Renaming methods would widen the change to every caller, including the moon-phase math, where `b` has nothing to do with weather. Mixing that in would make the change harder to check for accidental behaviour shifts. I also keep the package where it is, even though it hardly suits weather code. Moving it would mean touching every import and fully qualified reference a second time, so it is better as a separate step. The fact that `b` lives on a class now called a request helper is a wart I accept for the moment.

The edge cases are mostly about references the compiler may not catch. `CityLookup` spells out the full package path inline, so those occurrences need updating alongside the imports. A doc comment in the observer function's file mentions a companion file named after `a_2`. That comment should follow the new name, and the companion file itself probably needs renaming too. I still need to search for string references: reflection, ProGuard or R8 keep rules, and serialized class names. Any of these would fail only at runtime if they were missed.

Beyond this file, I need to update several places. Every import of the signalgeneration `a_2` changes, including `MoonPhaseDrawer`. Every `new com.google.android.material.motion.a_2(...)` changes, as in `AbstractTickCheckable` and `SettingSelectDialogActivity`. Every construction of `com.google.firebase.datastorage.a_2`, such as in `LocationPermissionChecker`, `ConstellationHoroscopeDetailActivity` and `ComprehensiveTipsHorizonalView`, follows its class. The `kind` integers passed to these constructors must stay exactly as they are, because they select the branch inside each class.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, I want a check that each request builder produces the same call as before. For example, `openWeatherDailyNcRequest` should still pass the "/openweather/daily_nc?" path with "lang", "lat" and "lon" in order. The WorldWeatherOnline builders should still format "latlon" with `Locale.US` and seven decimals. The moon-phase angles computed through `b` should also come out unchanged for a few sample inputs.